The rider-detail value in the pick-up sheet models and the contact-riders models is named `prilaRix`, and nobody can tell what that means. The models that carry rider details should use a name that says what the value is, so the code is easier to read and maintain.

In the pick-up sheet factory, both the confirm and early pick-up paths build a rider UI model with RiderDetailsMapper.createUiModel. They store it in a local called prilaRix and pass it to the fragment UiModel constructors, whose property is also prilaRix. The same unclear name appears in MeltaFenActivity.SetUpModel, ContactListItem, ContactListListener and the mappers. I'm renaming it to riderDetails everywhere as a pure rename, with no change in behavior. The local meltaFen in ContactRidersMapper gets the same treatment and becomes contactRiders. I'm not renaming the prilaRixView bindings or the PrilaRixSmallView type. Those come from layout and class names, and changing them would spread much wider.

The parcel writers only change the property reference, so the write order stays the same and the comments that describe it need only the name swapped. Both pick-up UiModel constructors take the value positionally from the factory, so those calls need only the local renamed. Any call site that uses named arguments, such as RiderInfoMapper and ContactRidersMapper, has to switch to riderDetails. A round-trip parcel test for both UiModels is worth keeping so the write and read order still match.